The personal beamer's use handler is hard to read because its local variables have cryptic names. The registry key of the current dimension is called `s`. The held item is `ti` and its tag is `t`. The stored dimension string is `scale`, which is misleading, and the resolved key is `ss`. Anyone reviewing the save and teleport logic has to keep decoding these names. I'd like the names to say what each value is. Behaviour must stay exactly the same: the saved tag keys, the lore text, the messages, the teleport target and the consumption rules.

The handler has two branches. When method_5715 is true, it takes the world's dimension key from method_27983 and writes a class_2487 tag with "dim", "x", "y" and "z" onto the held stack. It then sets a display string from PlanetConfigs.planet_id_map, or leaves it empty if the key is not in planet_id_list. When method_5715 is false and world.field_9236 is false, it reads the stack and its tag. If method_7985 reports no tag, it sends "Location not set." If the tag has no "dim", it returns silently. Otherwise it resolves the dimension through PlanetConfigs.DimKey, reads the coordinates, and calls RocketShip.DimensionTeleport with them cast to int.

The only problem is naming. `s` and `ss` are both dimension keys, but in different branches. `scale` holds a dimension identifier string and has nothing to do with scaling. `ti` and `t` tell the reader nothing. I'll rename them by role. The current world's key becomes `dimKey` in the save branch. In the teleport branch, the stack is `stack`, its tag is `tag`, the stored string is `dimId`, and the resolved key is `dimKey`. Reusing `tag` and `dimKey` in both branches is fine because each sits in its own block scope, and it makes the two branches read alike. I'll leave x, y, z, str and target alone since they are already clear. I'm deliberately not restructuring anything else, such as the repeated p.method_5998(hand) calls. Folding those into `stack` would be tidy, but it would mix a behavioural review into what should be a pure rename.

I need to rename every use of the old names consistently, including the contains and get lookups on `s`, the method_10545 and method_10558 calls on `t`, and the method_29177 call on `ss`. The string literals must not change: "dim", "x", "y", "z" and "Location not set.". Otherwise previously saved beamers would stop working.

Nothing outside this method references these locals, so no other file needs touching. A test should confirm unchanged behaviour. Sneak-use should write all four tag keys and the expected lore. Use on a stack with no tag should produce the "Location not set." message and no teleport. Use with a tag missing "dim" should produce no message and no teleport. A valid tag should teleport to the truncated integer coordinates.